In the withdraw tests, the flow test that walks from the form into the confirm screen reads the arrival amount and rate and pays right away. It does not wait for the wallet list to load. That makes the test flaky or able to pay with no wallet chosen. The confirm screen reached this way should be ready in the same sense as the one built directly by the `confirm` helper.

Today the `confirm` helper builds `DCWithdrawalConfirmActivity` with Robolectric and then waits until `model.defaultIndex == 0`. That condition means the wallet list has arrived and a default wallet is selected. The flow test does not get this wait. After `form.submit("100000")` it gets the screen from `form.next<DCWithdrawalConfirmActivity>()` and at once asserts `arriveDc` and `formatRate` and calls `pay`. So the order can go out before the wallet list is in, and it then names no wallet. The result depends on how fast the served responses come back.

I'll move the wait into a small extension on `DCWithdrawalConfirmActivity` that applies `waitFor { model.defaultIndex == 0 }` and returns the activity. Both the helper and the flow test can then chain it, which beats copying the lambda into each place. It stays in the test file, because it is a test-readiness concern. Other tests that reach the confirm screen through `next` probably need the same call and still need a look. The assertions themselves stay as they are.